The marking-metrics screen is hard to read and maintain. It reaches into its base activity and presenter through one-letter names (b, d, e) and calls an unnamed presenter method (k0) for loading. Other activities on the same base class are moving to descriptive names, so this screen needs to follow or it falls out of step with them. It also marks several callbacks as overrides in a way that should be checked. The screen should behave exactly as it does now: the same empty state, orientation handling, first-load and load-more requests, and finishing guards, only expressed readably.

Right now initCreate reads its extras from b and sets the title through d.setCenterTvText. It returns after showing "StatusLayout:Empty" when b is null. It reads isLand, IS_LAND_INTENT and examGroupId, defaulting the id to an empty string. onStatusRetry calls e.k0(examGroupId, 0), and loadMoreData calls e.k0(examGroupId, 1). The comment on loadMoreData says the presenter uses that second argument to tell a load-more from the first load. The sibling curve activity is moving to the base class's descriptive names (mBundle, mToolbar, mPresenter) and already uses a named presenter call. So I'll move this screen to mBundle, mToolbar and mPresenter too, and give the presenter's loading method a real name, loadMarkingMetrics. That means the presenter interface and its implementation have to be renamed alongside, and I still need to search for any other callers of k0.

onMarkingProgressChanged, loadMoreData and stopRefresh carry @Override. Those overrides probably don't match a method declared in the view contract or base class this activity extends. I'll drop the annotations rather than push three new methods into a shared interface, which would oblige every other implementer to provide them. I still need to confirm whether the presenter reaches these methods through the interface or through some other reference, because that decides whether they belong in the contract instead.

The behaviour must not move. The null-bundle early return still skips setupRecyclerView. A missing examGroupId still becomes "" and is still passed on to the presenter. The isFinishing guards in the callbacks stay as they are. First load and retry still send 0, and load-more still sends 1. A test should check four things: retry calls the presenter with the exam group id and 0, load-more calls it with 1, an activity launched without extras shows the empty state and never calls the presenter, and a launch with no examGroupId passes an empty string.